Several local variables in the home screen's file-sharing and file-opening code have misleading names. The FileProvider authority string is called `phonename`, and one content URI is called `fileUx`. Anyone reading the code is likely to misunderstand what these values hold. The names should say what each value is. Behaviour stays unchanged, and the same tidy-up is wanted across the related adapters and fragments.

In `HomeActivityController`, two places build the string packageName + ".fileprovider" and pass it to `FileProvider.getUriForFile`. The first is the shared-file path, and the second builds a URI straight from `path` when the path is not in the content listing. Both store that string in `phonename`, but it is the provider authority, not a phone name. The second place also stores the resulting content URI in `fileUx`, and that URI is then passed to `setDataAndType` and `contentResolver.getType`. I'll rename the string to `authority` in both places and the URI to `pathUri`, which says where it came from and keeps it apart from the `fileUri` field.

These are purely local renames, so there are no edge cases to consider. The try/catch around `IllegalArgumentException`, the intent flags and the resolution logic stay exactly as they are. The neighbouring classes get the same treatment. Examples are `cns` to `command`, `ag` to `agyliaApplication`, and `mTextView` to `rowView` in `HomeItemAdaptor`'s ViewHolder, which means updating every reference in `onBindViewHolder`. I should search the project for any external use of the renamed public properties, such as `EmptyTileAdaptor.t` or `CardViewHolder.ag`. A compile plus the existing tests is enough to check this. No new test is needed beyond confirming that a file still opens through the provider.